The "my items" birth plan list shows and orders each entry by its title. The text the user actually cares about lives in the plan's description, so entries appear wrongly labelled or out of order. The list should show each item's description, first letter capitalised, sorted alphabetically ignoring case.

Today `onBindViewHolder` sorts `plans` on every bind by comparing `getTitle()` with `compareToIgnoreCase`. `bindItem` then reads the plan at that position, takes its title and upper-cases the first character with the default locale. For the user's own birth plan items, the meaningful text is probably stored in the description, and the title is probably empty or not the right label. If so, the list shows the wrong text, and an empty title would make the `substring` call fail. The fix is to use `getDescription()` in both places. Sort and display must agree, because a position only means something in the order the sort produced. Changing just one of them would show descriptions in title order, or titles in description order.

The description now carries the same constraints the title did. A null value breaks the comparator, and an empty one throws at `substring(0, 1)`. Whatever creates these items has to guarantee a non-empty description, and that still needs a look. The comments beside both spots still talk about titles, so they need rewording too. A test should put a few items into the list with mixed-case descriptions and check two things: the rows appear in case-insensitive description order, and each row's first letter is capitalised.